The "my posts" status tabs (resumes, recruit posts, equipment for sale or rent, wanted-to-rent posts) each build their own API request directly and each carry an identical private paging formatter. They should get their "my list" APIs from the shared API factory the rest of the app uses, and should share their list formatting. This keeps the tabs consistent and stops the copy-paste from drifting apart.

Today each tab's loaddata constructs ApiMMyResumeList, ApiMMyRecruitList, ApiMMyEquipmentList or ApiMMySeekEquipmentList with new. It also sets a nested DfList that casts the build to the list type, records the row count and says hasNext while that count is at least 10. ApisFactory already exposes getters such as getApiMMyCloudEquipmentList and getApiMNoticeList, but it has none for these four APIs. That is probably why the tabs bypass it.

I'll add four static getters to ApisFactory, each returning a fresh instance the way the existing getters do, along with the imports. Returning a new object each time matters, because each tab calls set with its own state (the equipment tabs also with a type), and a shared instance would leak parameters between tabs. The fragments then call the factory and use standalone DataFormat classes in a dataformat package. There is one per adapter, since Chuzu and Chushou both use MEquipmentList but different adapters. Those classes need to keep the 10-row page-end rule and the initial size of 1, under which hasNext is false until the first page's rows are counted. Tests should check that each getter returns a non-null instance of its type. They should also check that two calls return distinct objects, and that the tabs still page exactly as before.